The splash screen can get stuck forever instead of moving on to the main screen. This happens when the configured interstitial order is empty or names ids with no matching interstitial, or when entries use a network type the app does not know. It also happens when every interstitial fails to load, or when a loaded one cannot be shown in time. In all of these cases the user should land on the main screen, and any valid interstitial should still be tried. A bad or partial ad config should never block the app from opening.

Right now `onComplete` just loops over `interstitials` and calls `loadInterstitial` on each. If that list is empty, nothing happens and the splash stays up. The list is built from `blogConfig.getInterstitialOrder()[order]`. Each id is looked up in `interstitialsById` and added as-is, so an unknown id adds null, which fails later during loading. In `loadInterstitial`, an unknown network name maps to `AdNetwork.DUMMY`, and the switch's default branch does nothing. That entry stays pending forever. `onFailed` only logs, so even when every entry fails, nothing moves the user forward. The not-loaded-in-time callback also only logs and never tries another ready entry.

I want every dead end to lead to the main screen, without adding a timeout. Unknown ids are skipped when building the list, so a partly wrong order like [8, 7] still works with 7. Unknown networks are reported through `onFailed` from the default branch, so they go down the same path as a real load failure. `onFailed` then checks whether every entry in `interstitials` is in `InterstitialState.FAILED`, and only then calls `openMainActivity`. If the list ends up empty, `onComplete` opens main directly. It checks `isFinishing()` first, so it does not start main twice if something else, such as the offline path, already finished the splash. When an interstitial doesn't show in time, I call `showFirstLoaded()` so the next loaded entry gets its chance. I still need to confirm that `showFirstLoaded` opens main when nothing is loaded, as I expect.

One subtle point is that the default branch calls `onFailed` synchronously during the loading loop. Entries not yet started are probably still in their initial state, so the all-failed check won't fire early. But the DUMMY entry's own state has to actually become FAILED, or the check never passes. I need to look at whether something sets that state before or inside `onFailed`. The comment in `loadInterstitial` should now say that unknown networks count as failed.

The tests should cover several cases. An order that names a missing id alongside a valid ADMOB entry should still reach main after the interstitial closes. A config where the ADMOB entry has an empty placement and another entry has networkType 'UNKNOWN' should open main, with the first entry FAILED. A loaded interstitial that cannot be shown should also lead on to main.